The pricing part of the pricing-and-discounts screen is built around the name "ObvaTia": its use cases, its loading/success/error state classes, and the view model methods that fragments call to fetch, set and update a unit's prices. It is unclear what that name means, and it does not say that these pieces deal with unit pricing. That makes the view model hard to read next to the clearly named discount code. The pricing pieces should be named for unit pricing throughout, with every caller updated to match. Screen behaviour must stay exactly the same.

Today PricingDiscountsViewModel takes GetObvaTiaUseCase, UpdateObvaTiaUseCase and SetObvaTiaUseCase through its injected constructor. It exposes getObvaTia, setObvaTia and updateObvaTia, and these emit GetObvaTiaState or UpdateObvaTiaState values wrapped in SingleEvent. Each call first emits loading on. When the use case result arrives, it emits loading off and then either a success or an error. setObvaTia and updateObvaTia both report through _updatePricing, so an observer cannot tell which one ran. The private helpers updateGetPricingState and updatePricingState set the LiveData values through renderState. The unclear name is the only problem. The logic itself does not need to change.

I want a pure rename to a descriptive name. The use cases become GetUnitPricingUseCase, SetUnitPricingUseCase and UpdateUnitPricingUseCase. The states become GetUnitPricingState and UpdateUnitPricingState, and the public methods become getUnitPricing, setUnitPricing and updateUnitPricing. The exposed LiveData already has sensible names (getPricing, updatePricing), so those stay, along with the private helpers and the discount members. I could keep the old names alive with type aliases or thin delegating methods. That would leave two vocabularies in the codebase and would not help anyone, because every caller is in this project. A clean rename is simpler and leaves nothing stale behind.

The risk is partial renaming. The view model imports types from the domain use case package and the presentation model package. So the renamed use case classes, the state sealed classes and the model types have to be renamed in the same step, or the code will not compile. The data layer follows too: the Get, Set, Update and Validate repository implementations and the ObvaTia service implementation are imported by the Hilt component and should get the UnitPricing name. The same goes for ObvaTiaTypeModel, which UnitPriceHomeFragment imports. The Hilt factory for the view model stores one provider per constructor parameter and passes them in constructor order. Its provider fields and parameters should follow the new names; the argument order lines up with the constructor by position, not by name. ValidatePriceDropUseCase and ValidatePriceDropState already read well, so they stay.

In UnitPriceHomeFragment, checkIfPriceApplied calls viewModel.getObvaTia, and setupGetObvaTia matches on GetObvaTiaState.ErrorState and LoadingState. Both need the new names, and the comment in setStartingModel that mentions the setup method should be updated as well. I also want to update the comment in the view model about both set and update reporting through _updatePricing, so the prose matches the code. I still need to search the rest of the project for other references, such as other fragments, navigation code, resources or tests that mention the old names. A name that survives only in a comment or string would compile fine and go unnoticed.

The edge cases are about behaviour drifting during the edit. The emission order must stay the same: loading on, then loading off, then exactly one success or error. The success mapping that turns each item into its UI model must stay as it is. The emissions must still go through renderState so that LiveData is only set on the main thread. The SingleEvent wrapping on the pricing LiveData has to stay, so that getContentIfNotHandled in the fragment consumes each event once.

Tests that build the view model with mocked use cases need the new class names in their constructor calls. They should pin down that getUnitPricing emits loading true, loading false, then a success holding the mapped list, or an error on failure. They should check that setUnitPricing and updateUnitPricing both deliver the same state sequence on updatePricing. A compile-level check that Hilt still wires the view model through the renamed factory is also worth having.